The Util class carries several validation helpers that look unused or redundant: a digits-only check, an alias that only forwards to the phone check, and password and account format checks. Trim the class so it keeps only the validators still in use, with less dead surface to maintain.

Util currently offers isNumeric (one or more ASCII digits), isMobile (which just returns isValidPhone), isPasswordValid (6 to 16 non-whitespace characters) and isAccountAvailable (4 to 20 word characters). isMobile duplicates isValidPhone under a second name, so two names exist for one rule. The other three encode format rules that probably live elsewhere now or are no longer applied. Keeping them invites callers to pick a stale rule. I am removing all four outright instead of deprecating them. A deprecation shim fits public library APIs, but this is an internal final utility class. isValidPhone, isValidEmail, isBlank/isNotBlank and the masking helper below stay as they are.

Before deleting, I still need to search the whole project for every reference to the four names, including reflection and templates, and make sure nothing breaks. Since only this file changes, any caller I find has to be switched to isValidPhone or its own rule. Existing tests for isValidPhone and isValidEmail should still pass, and any tests that target the removed methods should go as well.